The generic helper that merges new per-device settings into the stored list names its first parameter `volumeSettings`. The helper serves any `LocalStoragePerDeviceData` type, not only volume settings, so the name misleads readers. The name should describe the current stored settings for any data type.

Inside `LocalStoragePerDeviceHelper`, `appendNewSettingsToStorageArray` is generic over `T : LocalStoragePerDeviceData`. Its first parameter is the list already in storage, which may be null. The function copies that list into a mutable list, or starts an empty one if it is null, and then replaces every entry whose id matches the new settings. Calling that parameter `volumeSettings` ties it to one kind of data it happens to be used for. The function's own comment already calls it "the current settings", so `currentSettings` is the natural name.

This is a pure rename of a private function's parameter. The only in-body use is the `toMutableList()` line, which changes with it. Because the function is private, call sites elsewhere in this object probably pass the argument by position. Any call that uses the named argument `volumeSettings =` would break, so I still need to check. Behaviour does not change, so there is no new test to write.